The bottom arrow of the vertical scroller shows the wrong image. It should switch to its second state when the content is scrolled all the way to the bottom. Today it compares the vertical scroll position against the horizontal limit, so the state is wrong whenever the two limits differ. The bottom arrow should reflect the real vertical end, for both the image-based and the nine-patch drawing paths.

BottomArrowPainter.paintButton picks an index of 0 or 1 for the bottom bar and arrow. Index 1 is chosen when scroller.position.getScrollY() equals the negated scroller.position.getMaxOffsetX(). That compares a vertical scroll value with a horizontal bound. It only gives the right answer when the two maxima happen to match, for example when both are zero. For ordinary vertically scrolling content, the bottom arrow probably never enters its end state, or enters it at the wrong place. The class Javadoc states the same wrong rule, so the comment needs the same fix as the code.

The fix is to compare against getMaxOffsetY in both branches: the barImages branch and the nine-patch branch further down, which repeats the check. I am keeping the negated equality rather than switching to a <= bound. The sign convention (scroll offsets going negative) seems to be shared with the top painter, and I don't want to change behaviour past the clamp point here. It is probably worth checking whether the top arrow painter or a horizontal counterpart has a similar axis mix-up. A test should use content where the max X and max Y offsets differ. It should check that index 1 is chosen only when scrollY equals -maxOffsetY, and index 0 everywhere else, including at -maxOffsetX.